The home page test's "see all" step opens the full list for a rail and checks only that it has five rows. It never checks the screen's heading, so a wrong title ("Trending Now" expected) would pass unnoticed. The test should assert it. The test files also carry stale imports and should be tidied.

In HomePageTest, tapping "see all" launches SelectedLanguagesActivity. The test waits for its recyclerview adapter to have items, then checks that the count is 5 and clicks the first row. Nothing checks that the opened screen is labelled for the rail it came from. I'll read the heading TextView, whose id is wishlist_titel (the odd spelling is the real resource name), and assert it equals "Trending Now". The assertion goes after the wait so the screen is populated, and before the row click, while the activity is still current. This needs a TextView import. The android.app.Dialog import looks unused, so it goes, and the stray Intent import gets moved up with the other android imports.

While I'm here I'm cleaning the shared helpers. Browse can import R instead of spelling out com.garleria.android.R everywhere. Its firstList helper probably has no remaining callers, which would make the ViewGroup import dead, but I'll confirm that before deleting it. Another test imports View but seems not to use it, so that import goes too.